Feed lists that load more pages never get a chance to refresh per-item state, such as red-dot badges, over the full list after new items arrive. Subclasses of the feed adapter should be able to react to the complete, updated item list every time items are appended, so badges stay correct across pages.

Today FeedAdapter inherits appendItems straight from HeaderFooterAdapter, so appended items land in the internal items list with no notification to subclasses. A subclass that tracks per-item state, like red dots, would have to override appendItems itself and dig into the base list, and each such subclass would repeat that. I'd rather override appendItems once in FeedAdapter: call super first so the list is already updated, then hand the whole items list to an overridable no-op hook, updateItems. Subclasses that don't care pay nothing.

The base list is typed loosely, so I need an unchecked cast through List<?> to List<ValueExtras<Object>>. That is fine only as long as items really holds ValueExtras, which I should double-check in HeaderFooterAdapter. The hook receives the whole list, not just the new slice, because red-dot state can depend on earlier items. Other ways of filling the adapter, like replacing all items, probably need the same hook, and that still needs a look. A test should check that updateItems runs after every append with the full, already-updated list.